On the cash-out page, amounts appear without a currency, as " 1.00" instead of "$ 1.00". The currency symbol and exchange rate are only stored once the money page has loaded, so every screen opened before it shows bare numbers. Cash-outs from the money balance also take off the wrong number of points, because the cash amount is not converted back through the exchange rate. After a withdrawal, the pay method should be locked: only that method's icon should remain, and tapping it should not open account editing. Both need fixing, with tests that pin them down.

Right now CashOutCache's currency symbol and money exchange are set only when the money page's load stores them. The earn tab, the bonus page, the records and CashOutActivity all format amounts before that happens, so the symbol is empty and the tests expect " 1.00". I want App's start to request the money detail through WithdrawRepository and, on success, store the exchange rate and currency symbol the same way the money page does. Given that, AppState.consumeVirtualMoney can convert a cash amount back to points by dividing by moneyExchange, rounding half up to whole points, rather than subtracting the raw number. AppStateTest sets the rate to "0.0001" and consumes 2, which leaves 800 of 20800. In CashOutMoneyActivityTest the starting balance goes up by 400 and the expected remainder becomes 400.

The request is asynchronous, so the test helper open() has to wait until getCurrencySymbol() is non-empty before it builds the activity. Otherwise the first format could race the response. The expected texts become "$ 1.00" and "$ 0.00".

For the lock, PayIconAdapter currently keeps its own list of type strings. That is probably a snapshot, so when a withdrawal narrows the methods down to the locked one, the recycler still shows the old set. I will make the adapter generic over the caller's live list, with a typeOf function mapping each item to its type, so a notify after locking shows only what remains. The withdrawal test should idle the main looper after the success dialog, then check that the method list has exactly one child and that tapping it leaves cl_edit_account GONE. The record test changes to reach 3/3 through real daily sign-ins before it applies.